Several defects in the HTTP engine. When a worker finds that a request's start has already been notified, it reports the request as cancelled but then keeps going and tries to perform it anyway. When the response handler keeps returning null, the worker retries until the 25-second window runs out and ignores the retry limit. Changing the priority of a group of queued requests does not reorder them in the queue. An IOException with no message is logged badly. Two threads calling getInstance at the same time can each create an engine. These need fixing so that requests behave predictably and are handled exactly once.

In the worker loop, the branch that sees `request.isStartNotified()` calls `notifySuccess(request, CANCELLED, null)` and then falls through into the retry loop. A cancelled request can therefore still be sent, and its listener may be notified twice, so I'm adding a return there. The null-result path also never checks `retry`, even though the comment above the loop promises a retry limit. I'm adding a `retry < 0` check that reports `BAD_RESPONSE` and stops. I still need to look at where `retry` is decremented, to make sure the bound gives the intended number of attempts and not one more or one fewer.

The priority change is the less obvious one. `this.queue` is iterated and matched by `getStatus()` as the group, and then `setPriority` is called in place. If the queue is a priority queue, its ordering is fixed when an element is inserted, so mutating priority leaves the heap stale. I could remove the element while iterating, but that risks a concurrent-modification failure. Instead I collect the matches into a list first, then remove each one, update its priority and offer it again. `changingPriority` is set only when `remove` actually succeeds, because another worker may have taken the request in the meantime.

The smaller fixes: `Log.e` wants a non-null message, so I wrap it with `String.valueOf`, and `getInstance` becomes synchronized to avoid two instances being created. Tests should pin down four things. A cancelled request is never executed and is notified once. A handler that always returns null ends after the retry count with `BAD_RESPONSE`. Reprioritised requests come out of the queue in the new order. Concurrent `getInstance` calls return the same object.